The camera tests' shared base class carries its own helpers for reading back the app's stored records and for finding a view in the topmost dialog. Other test code already has its own way to read records, find a view and set up a logged-in user, so the same jobs are done in several places, each a little differently. The camera base should rely on the common helpers so that there is a single way to read the records and find a shown view. The point is that a change in how records are stored or how dialogs are searched needs fixing in one place only.

Today CameraUse has a public static records() that reads SharedUtil's "watermarklist" key, suffixed with whatever "phonenumbers" holds, and parses it with Gson into Pictureentity's info list. It also has inDialog(id), which takes the last window from host.screen() and looks the id up there. Records in the record package already has stored(), which does the same parse but keys on its fixed PHONE. It also has a find(host, id) that walks the windows from top down and returns the first view that is shown, so it is stricter than inDialog, which returns whatever the last window holds, even null or a hidden view.

I want to drop both CameraUse helpers and use Records.stored() inside shoot(), both for counting before the tap and for the path of the newest record. For finding views, the helper fits better on AppHost, next to screen() and screenTexts(), as host.find(id), so Records loses its own copy. CamerasetActivityTest then calls host.find(R.id.cancel) where it used inDialog, and Records.stored() where it used records(). The user-setup helper from MainActivityTest belongs on AppHost too, as user(vtype, dueDays) plus a time() formatter. Records.logIn can then call it and host.logIn() in place of its own users.json and login-screen steps. I will also probably route Records.video through PhoneCamera.ffmpeg.

The edge case is the key: stored() assumes the logged-in number equals Records.PHONE, while records() read "phonenumbers". That holds only if the backend's one user has that phone number, which I should confirm; user() writes 13800138000. A test for this should check that shoot() still returns the decoded newest photo once the dialog with "查看记录" shows. It should also check that cancelling the follow-up dialog through host.find still works, since find now skips views that are not shown.